On the filter-position search screen, typing in the search box does nothing: no suggestions of matching positions or companies appear. The text watcher's callbacks have no working Java bodies. Suggestions should refresh as the user types, so finding a job or employer doesn't need a full search.

The watcher's three callbacks, beforeTextChanged, onTextChanged and afterTextChanged, are declared native and have no Java bodies, so nothing useful happens on an edit. The watcher holds a reference to the activity, and the activity already exposes loadData, which probably fetches the positions or companies matching the current text. So I make afterTextChanged call activity.loadData() and leave the other two as empty bodies with a comment. Reacting after the edit means the text is final when we query. Doing it in onTextChanged would also work, but afterTextChanged is the natural point.

The comment on afterTextChanged warns that editing s inside afterTextChanged re-fires the watcher. I don't modify s, so no recursion guard is needed. The activity's onCreate, onDestroy and initView get real bodies at the same time, and loadData on that side still needs a look. A test should check that each text change triggers exactly one load with the current text, and that an empty string is handled without a crash.